StyleTransferModel and its sibling model classes track the bind-state subscription through a type `a_2` and methods `f(...)` and `a()`, none of which say what they do. That makes the subscription lifecycle hard to read, review and maintain. The goal is for these classes to use the standard RxJava 3 subscription API, with behaviour unchanged.

Today, in `bindToService` I store the callback, bind the connection, and subscribe to `connection.state` through `f(...)`. That call takes an onNext lambda that forwards to `callback.onBindResult` and an error lambda that logs "Exception on bind state update". It returns an `a_2`, which I keep in `connectObservable`. `unbindFromService` first reports `DISCONNECTED` to the stored callback, then unbinds, then calls `a()` on that handle. From how it is used, `f` is probably `subscribe(onNext, onError)`, `a_2` is `Disposable`, and `a()` is `dispose()`. I will switch to `io.reactivex.rxjava3.disposables.Disposable` and those method names. The call order and the lambdas stay exactly as they are, so nothing changes in behaviour.

This is not limited to one file. The phishing, scene, shadow-removal, shape-recognition and style-transfer-alt models share the same pattern and need the same edit. The KDoc comment that mentions `a()` also needs updating. `PhishingSyncModel` also calls `connection.state.l()`, and I still need to check which RxJava operator that corresponds to. A test should pin down three things: state emissions reach `onBindResult`, errors are logged rather than thrown, and no further state updates reach the callback after unbind.